Several local variable names in the file cache class break the project's Java naming style. Examples are snake_case names like cache_size and cache_len, a leading-underscore name like _is, and a cryptic abbreviation like sos. This makes the cache write, trim and read paths harder to read and review. We want these locals renamed to clear camelCase names that say what they hold, with no change to caching behaviour. Similar cleanups are happening in other ad-related classes.

FileCache works out the current folder size with folderSize into a local called cache_size and adds the incoming byte count to get needSize. If that goes over MAX_SIZE, it calls trimFolder. trimFolder keeps a running total in cache_len, deleting files until the total reaches targetSize. Writing goes through a FileOutputStream called sos, which is flushed and closed in a finally block. Reading fills a buffer through a DataInputStream wrapped around a FileInputStream called _is. None of these names is wrong, but the snake_case, the underscore prefix and the opaque abbreviation clash with ordinary Java style and with the surrounding camelCase names like needSize and cacheFile. So I'll rename them to cacheSize, cacheLength, outputStream and inputStream.

I'm keeping this a pure rename on purpose. It would be tempting to also switch the stream handling to try-with-resources, or to revisit trimFolder, which adds a file's length before deleting it. That would change behaviour and belongs in its own change. Every use of each variable sits in the same method, so each rename only has to be applied consistently within that method; nothing outside the class refers to locals. The same style fixes go into AdExperiment and FeedAdInteraction. No new test is needed beyond the existing write, trim and read round trips still passing.